The game-over scene no longer lines up with the names used in the rest of the project. The renderer's palette-switching call and the class holding the game-over menu's per-scene data have been renamed in the shared code, and other scenes already use the new names. The game-over scene still uses the old ones, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is: same palette, panel size, input handling and cleanup.

The scene still calls SkinRenderer.instance.loadPalette(palettes[10]) in tryEnter. It also casts this.data to GameOverState in five places: tryEnter, onPress, onRender, onProcess and resetGame. The renderer's method is now setPalette, and NpcState already calls it that way with palettes[2]. The data holder is now GameOverData. I should still check that the old GameOverState name is really gone, but the old calls probably no longer resolve, which is why this file fails to build.

The fix is a plain rename at each of those points. One option is to keep a thin loadPalette wrapper on SkinRenderer, or an alias type, so this file would not need touching. I don't want either, because the point of the pass is one consistent set of names, and an alias would hide stale callers. Every cast has to change together. A single missed cast would either fail to compile or, if an old class is still around, throw a ClassCastException when the scene runs. Before I finish, I need to confirm that GameOverData has the same fields this scene uses: image, slot, width, height, pendingAction and pendingKey.

Nothing about behaviour should change. tryEnter still selects palettes[10], frame 548 and the 136×146 panel. onPress still latches only the first key until onProcess clears pendingAction. resetGame still frees the image and popup slot and then calls System.gc(). A test should enter the game-over scene, check that the palette and panel setup match what they were before, press a key twice and see that only the first is latched, and then exit, checking that the popup slot is returned.